The edit-event screen still calls shared fragment and toolbar helpers by names that the rest of the app no longer uses: the too-many-images toast, the keyboard-dismiss-on-touch setup, and the toolbar save button. It needs to use the current helper names so it keeps building and behaves like the other screens. The repeat-error note should show the memo text exactly as given.

EditEventFragment relies on helpers from BaseFragment and the toolbar. When more images are picked than the 5-slot limit allows on API R and up, it calls showMessage with the apxxx_validation_image_selected text. In onViewCreated it calls setupBasics(view). In the toolbar setup it adds the save button with addToolbarButton(0, …) and wires it with setToolbarButtonClick(0). The shared API has probably moved to clearer names, so I switch these to showToastMessage, hideKeyboardOnTouch(), addMenuButton and setMenuButtonClick. Renaming the calls is better than adding old-name aliases back into the base classes, because aliases would keep two names for the same behaviour. hideKeyboardOnTouch takes no view argument, so I need to check that it still hooks the fragment's root view the way setupBasics did.

showRepeatError currently passes memo.sanitize() to edtNote. I am changing it to set memo directly, probably because that extension is going away or is no longer wanted here. I should check what sanitize stripped and make sure the text reaching this call doesn't depend on it. The toolbar click still goes to presenter.showPlacePicker(), and the button index stays 0. A test should confirm the toast fires only when selected uris exceed 5 minus the attached files, and that showRepeatError puts the memo into the note unchanged.